Every network call in the app builds a fresh Volley request queue. That is on the splash screen's employee lookup, the dashboard and the report screens. Each one starts its own cache and worker threads, and none of them is ever shut down. The app should share one queue across all screens so repeated fetches stop piling up thread pools and resources.

Right now SplashScreen.getEmployeeDetails calls Volley.newRequestQueue(SplashScreen.this) each time it runs, after setting Constants.HOST_NAME. The getOnlineData methods in the report activities do the same, as do JsonListActivity and DashboardActivity.getDivisions. Each call creates a new queue with its own network dispatcher threads and disk cache. Nothing ever stops these queues, so every refresh leaks another set of threads. Every call also passes an Activity as the context, which can keep the activity alive.

I'll route every caller through one DistributorApplication.requestQueue(context) accessor. It should build the queue lazily from the application context and return the same instance every time. The accessor probably lives in the application class, which also needs registering in the manifest. I prefer this over a per-activity field, which would still leak one queue per screen. It also keeps the call sites almost unchanged, since they still pass a context. A test should check that repeated calls return the identical queue, including when passed different activities.